The address business objects have moved out of their `bo` subpackage into `app.address`, and their constructor parameters were renamed. The checkout postal address converter still uses the old imports and argument names, so it no longer compiles. It needs to build against the new model.

PostalAddressConverter turns a list of PostalAddressDTO into a PostalAddressesBO. It imports PostalAddressBO and PostalAddressesBO from app.address.bo. It builds the aggregate with the named arguments addressList and keyValuePairs. It fills each address's city name through addressCityName. After the address model refactor, those types live directly in app.address. The aggregate's parameters are now postalAddressList and postalAddressSources, and the per-address field is cityName. Because the converter uses named arguments, every stale name is a compile error, not a silent mismatch. Other mappers, such as the one that now takes StringPair from app.address, are being moved in the same sweep.

I only repoint the imports and rename the arguments. The values stay the same: toAddresses() and toKeyValuePairs() feed the same slots, and null fields still default to "". I should check that postalAddressSources still accepts the Pair2 list that toKeyValuePairs produces. A converter test should pin that null DTO fields become empty strings and that the source pairs land in postalAddressSources.